Several data-binding row classes, the red packet detail item among them, compare variable and field ids against bare integers such as 409, 309, 307, 544 and 0. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable property elsewhere can shift the ids. Binding would then silently set the wrong variable, throw a ClassCastException, or miss property-change refreshes. The row bindings should resolve ids symbolically, so that they stay correct when the binding-id table is regenerated.

Right now RedPacketItemBinding.setVariable dispatches on the literals 409, 309 and 307. They map to setClickListener, setPosition and setResult. The three setters notify with those same literals. onResultFieldChanged decides which dirty bit to set by matching fieldId against 0 and 544, 204, 202, 168, 293, 546 and 274. The inline comments tie those numbers to userimg, gettime, getmoney, description, isme, usernickname and isbest. The category, permission, ConfrType and sponsor-discussion row bindings repeat the same pattern with their own literals.

The problem is that each literal is a snapshot of a generated id. The project's BR class assigns those ids, and I expect they depend on the full set of bindable names across the module. A new bindable property could renumber everything. The hardcoded checks would still compile but match the wrong ids. An adapter that calls setVariable with BR.itemData would then get false, or a cast into the wrong setter. Field-change callbacks would set the wrong dirty bits or none at all, so views would not refresh.

The clean fix is to import the app's BR class and replace every literal with the named constant. 409 becomes BR.presenter, 309 becomes BR.itemPosition, 307 becomes BR.itemData, 0 becomes BR._all, and each field id becomes its property name: BR.userimg, BR.gettime, BR.getmoney, BR.description, BR.isme, BR.usernickname, BR.isbest. The mapping comes from the existing setter pairing and the inline comments, so the names are known. One alternative is to keep the numbers and add a comment warning about ordering. That still breaks silently. Another is to look ids up by name at runtime, which adds cost for nothing. Since the constants are compile-time ints, the if/else structure and the dirty-bit masks stay exactly as they are. I'm leaving the comment in setVariable that cites "409, 309 and 307" alone for now. It will read stale once the code uses names and probably deserves a follow-up wording fix.

Edge cases: BR._all has to mean the whole-object change that currently uses 0, because every view mask includes the 0x1 bit. The branch ordering in onResultFieldChanged doesn't matter, since the ids are distinct. I should confirm that the BR class actually defines itemData, itemPosition, presenter and every field name used here, including isbest and isme, with exactly these spellings. If not, compilation fails, which is the outcome I want over silent mismatch. The same substitution is needed in the other row bindings that use these literals, such as the auth-manage category and permission items, ConfrTypeItemBinding and ItemSponsorDiscussionList2Binding. Any remaining hand-maintained binding classes need a sweep for stray numeric ids as well.

A test should set each variable through setVariable using BR.presenter, BR.itemPosition and BR.itemData. It should assert that true comes back and the getter returns the value, and that an unrelated id returns false. For field changes, it should fire each BR field id and BR._all on a Result observable and check that the expected dirty bit, and so the right view, is rebound. That keeps the test valid whatever numbers BR assigns.